The retail module's data handler no longer builds against the current flight service and node APIs. Its calls that create a flight through the flight service manager, and its lookup of the aircraft mapping child node, assume more specific types than those APIs now hand back. The other module handlers are being brought into line in the same way. The retail handler must compile again, and creating retail flights, with or without an aircraft, has to behave exactly as it does today.

In the retail handler, the flight service manager builds a flight in two places. One is `create(oldDTO, new ListWrapper(errorCallback), overrideMatriculation)`. The other is `createWithAircraft(fc, stowingList, aircraft, …, new MapWrapper(legMapping), new ListWrapper(warnings))`. Each result's `getValue()` is assigned straight to a `FlightComplete`. Separately, `nd.getChildNamed(DtoFieldConstants.AIRCRAFT_MAPPING)` goes into a `Node<Map<StowagePositionIdentifier, StowagePositionIdentifier>>`. These assignments probably fail now because the service methods return a wrapper whose value has a more general type. For the same reason, `getChildNamed` no longer carries the exact generic node type. `ListWrapper` is generic, and the raw constructions add unchecked warnings on top of that.

The Wag, SalesOnBoard and pax-forecast code all take the same approach. They cast the service result to `FlightComplete`; Wag also casts the child lookup to a raw `Node`, and Wag and pax-forecast use the diamond on `ListWrapper`. I follow that pattern instead of changing the service signatures back. Those signatures are shared by every caller and are moving on purpose. A local cast keeps the fix inside this file and matches its siblings. The cast to raw `Node` is unchecked, but nothing new is lost: the child's value is only read back as the mapping that goes into `MapWrapper`. The rest of the flow does not change. That flow runs `revalidateMasterData`, `syncAdditionalSpaces`, the error check that stops before orders are re-attached, and the invoice step after `createWithAircraft`.

One edge case: if the service ever returned something other than a `FlightComplete`, the cast would throw a `ClassCastException` where compilation used to catch the mismatch. This is worth noting, but the service should always return the complete flight. The tests should pin down a few points. Creating a retail flight still yields a `FlightComplete` that the invoice and reload steps accept. Errors reported by `create` still reach `errorCallback`. An aircraft mapping node, when present, is still committed and passed through, and an empty `MapWrapper` is used when it is absent.